On the open platform, the mall's gold purchase and its yellow-diamond recharge option depend on the pay channel, but the channel does not let the mall read its pay mode or hand it a good to buy. The mall should be able to send a good and a count through the channel's pay SDK, and should choose the yellow-diamond variant from the channel's mode.

Today `PayChannel` keeps `mode` private and has no entry point for buying a single mall good. `onPayRetry` and `payOrder` sit next to it. `MallPage` is being moved off `ChannelPay` onto `PayChannel`. It reads the mode in `handleRechargeClick`, passing 1 to `openYellowDiamond` when the mode is 2 and 0 otherwise. When the platform is "tencentOpenPf", it also sends a gold purchase of a goodId and a count cast to short straight to the channel. Neither of those compiles against the class as it stands.

I'll make `mode` public and document that MallPage treats TYPE_TWO as the yellow-diamond mode. A getter would also work, but a public field keeps the mall's existing read unchanged. I'll add `buyGood(long, short)`, which builds the order from the good id and count joined by a backtick. It passes that order to `PaySdk.pay` along with `formatParam(mode, RATE)`, the same parameters the channel uses elsewhere. The purchase is not final until the SDK reports it as paid, and the mall shows a pending tip in the meantime.

A test should pin down the order string for a given id and count. It should also check that mode 2 selects argument 1 for the yellow diamond and that every other mode selects 0.